The LoadingDialog constructor has small readability problems. It creates a local `uiOptions` variable only to pass it once, which is confusing because the visibility listener declares its own `uiOptions`. The API-level check compares against the bare number 19. The two `findViewById` results are cast even though the casts are no longer needed. These make the code noisier and trigger lint warnings. Behaviour should stay exactly the same.

In its constructor, the dialog hides the navigation bar by storing `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in a local `uiOptions` and passing that to `setSystemUiVisibility`. Inside the anonymous `OnSystemUiVisibilityChangeListener`, a second `uiOptions` is declared. It starts at 0 and is set to the sticky-immersive flag set when `Build.VERSION.SDK_INT >= 19`, and to the low-profile fallback otherwise. Having two variables with the same name in nested scopes is easy to misread, and the outer one is used only once. I will pass the flag directly and drop that outer variable. I will replace the literal 19 with `Build.VERSION_CODES.KITKAT`. It is the same value, so the comparison does not change, but the name says which release is meant. Because it is a compile-time constant, devices below that level are unaffected.

For `avi` and `messagetv`, I will remove the explicit casts to `AVLoadingIndicatorView` and `TextView`. This relies on `findViewById` being generic, which holds on newer compile SDKs. I still need to check that the project compiles against one, or the build will break. The dialog already assigns both results to typed fields, so type inference handles the rest. Nothing else should change: cancelability, the layout, and the listener's flag logic all stay as they are. Tests only need to confirm that the dialog still inflates and shows the indicator and message, and that immersive flags are reapplied after a visibility change.